The terms dialog can be dismissed with the back button or by tapping outside it, so users get past it without answering. The terms must require an explicit answer. The invitation dialog should stay easy to dismiss as it is today.

This file holds the composable content lambdas for the navigation dialogs, such as letsInviteDialog and loginDialog. None of them says how its dialog window behaves, so every dialog destination probably gets the default DialogProperties. With those defaults, a back press or a tap outside closes the dialog. That is fine for an invitation, but not for terms that must be accepted or declined. I want to keep the window settings next to the dialog content here, in one small object with a Terms entry that turns off both dismissOnBackPress and dismissOnClickOutside, and an Invite entry that keeps the defaults. Naming the default for Invite makes the difference between the two dialogs plain.

The navigation graph that registers these dialog destinations still needs a look. It has to pass the matching properties when it declares each dialog, or this setting has no effect. The terms screen must also give the user its own way to answer and close, because back will no longer work. A test should check that a back press and an outside tap leave the terms dialog open, and that the invite dialog still closes on both.